Several dashboard tests open the target box by hand. Each one taps the dashboard's target cell, idles the main looper and pulls the dialog out of its fragment, and these three steps are copied into every test. Tests that only need the open box should get it in one step, so the sequence stays in a single place as more target-box tests are written.

Today setTarget in DashboardTest opens the box inline. It clicks R.id.dashboard_target, calls ShadowLooper.idleMainLooper, then takes targetDialog(main).getDialog(), and after that it picks the kind, types the value and presses OK. DashboardRulesTest repeats the same opening steps just to measure the box's width before dismissing it. The cause is simply that opening the box was never factored out, so any test that wants the box without setting a target has to copy those steps.

I'll pull the opening part into a static helper in DashboardTest that returns the Dialog. setTarget will call it, and DashboardRulesTest can call it and read getWindow().getDecorView() from the result. I'm returning the Dialog rather than the DialogFragment because callers that need dismiss() can still use targetDialog(main). Test behaviour shouldn't change: the same click, looper idle and lookup run in the same order. The other callers that open the box by hand still need a look.